The helper that activities use to look up and cache their views goes by different names in different screens. Some activities use an awkward, underscore-and-dollar-prefixed name, and others use a name of their own. Anyone reading or calling these screens, including the observer that updates the main screen's avatar and student name, has to remember which name each activity uses. I'd like one consistent, ordinary method name for this lookup across the activities, with no change in behaviour, so the code is easier to read and new screens follow the same pattern.

Today MainActivity has a public method `_$_findCachedViewById(int)`. It lazily creates a `HashMap` in `_$_findViewCache` and returns the view for an id, caching it. StudentCardActivity has the same helper under the same name. DetailsCommunicationActivity has the equivalent as `getCachedView`, marked `@Override` and backed by `viewCache6`. The behaviour is the same in each place, and only the names differ. That is what I want to fix: one conventional name everywhere.

In MainActivity the helper is called in four places. The first is onCreate, where it wires click listeners on `wrapCardStudent`, `imgAvatar`, `change_student` and every `nav_*` card. The second is the student-count callback, which sets `change_student` to visibility 0 when `i > 0` and to 8 otherwise. The third is onClick, where most branches build `Pair`s of icon, title and `imgAvatarMain` for `makeSceneTransitionAnimation`. The fourth is outside the activity: MainUserObserver calls `this.activity._$_findCachedViewById` for `imgAvatarMain` and `nameStudent`. A rename inside the activity therefore forces that observer to change as well, or it stops compiling.

I could keep the old name and add a delegating method under the new name. That would leave two spellings in circulation, which is the problem I'm trying to remove. So I'm doing a straight rename of the method and every call site, and leaving the body alone. The cache field `_$_findViewCache` keeps its name because only the method's callers are affected. All casts (`LinearLayout`, `MaterialCardView`, `ImageView`, `CardView`, `TextView`) and transition names ("bg_icon", "title", "avatar") also stay exactly as they are.

The `@Override` on DetailsCommunicationActivity's `getCachedView` means the method is probably declared in DependentsActivity, or higher up. Renaming it there has to happen together with the base declaration, every other DependentsActivity subclass that overrides it, and any base-class code that calls it. Otherwise the override annotation fails or a subclass silently stops overriding. MainActivity and StudentCardActivity extend AppCompatActivity directly, so there's no override concern for them. I still want to confirm that nothing in their hierarchy already declares a method with the new signature. Any ProGuard or R8 keep rules, or reflective lookups that mention the old names, also need a look, though I'd expect none.

Other activities probably carry the same helper under one of the old names, and they should be renamed in the same pass so the naming really is uniform. After the rename, a project-wide search for `_$_findCachedViewById` and `getCachedView` should come back empty. One edge case is the `nav_config` branch in MainActivity: it builds a transition but then calls `startActivity(intent)` without the bundle. I'm leaving that flow untouched here because it is a rename only.

For testing, compiling the project is the main guard, since any missed caller or mismatched override breaks the build. Beyond that, a UI test on the main screen should check that each nav card launches its target activity and that `change_student` is visible when the student count is positive and gone otherwise. It should also check that the observer still loads the avatar into `imgAvatarMain` and sets the formatted name on `nameStudent`. On the student card screen, the test should confirm the name, school, series/class and registration fields are populated. On the communication details screen, the toolbar title should read "Comunicado" or "Aviso" as before.